Code across the app reads the current user's uid through a scatter of different accessors: CurrentUserHolder's getUid, getMyUid, getCurrentUid, uid and currentUid, plus instance.getUid. We want a single accessor on ProfileManager used everywhere, so self-checks and per-user storage all agree on who "me" is.

In GiftManager, both the multi-user send path and the other send path filter self out of userIds by comparing against ProfileManager.CurrentUserHolder.getUid(). If userIds holds only self, the send fails with GiftSendOnlySelfError. In the first path, self is silently dropped from a multi-user send, and the caller's set is mutated in place. Other call sites reach the same value through many variants: uid, uid(), getMyUid, getCurrentUid, currentUid, instance.getUid, and ProfileManager.getUid. Some import CurrentUserHolder directly. That makes the source of truth hard to audit. I'm routing everything through ProfileManager.getMyUid(), which some files already call through CurrentUserHolder.

The gift logic stays as it is. Only the uid source changes, so the self-only rejection and the in-place removal are unaffected, provided getMyUid returns the same value getUid did. That equivalence probably holds, but I still need to check it, including the logged-out case. Callers that take the uid as a Long, such as ChatAISessionDetailDialog, have to type-check against getMyUid's return type.

PrefStore user keys such as WalletUserIdProvider and MusicLocalService must keep the same string, or stored values get orphaned. The direct imports of CurrentUserHolder move to ProfileManager, and getProfileViewModel must exist on ProfileManager. A test should pin down that a self-only send still fails and that a mixed send drops self.